The shared test helper that waits for background work stops too early. After that work returns, the main thread posts its follow-up work with a delay, and the helper never lets that delayed work run. Waits for screens such as the network speed test just hang until they time out. The helper should let delayed main-thread work run as well, so these flows can finish within the existing deadline.

Today idleUntil calls idle() on the shadow main looper, sleeps 20 ms, and repeats until done() holds or 15 seconds of wall-clock time pass. idle() only runs messages that are already due on Robolectric's scheduler clock, and that clock does not move forward by itself. Anything posted with a delay, probably the speed test's timed steps or its final UI update, never becomes due. The new NetSpeedActivityTest waits for tv_start to read "开始测速" again, and that wait would spin until the deadline and then fail on nextStartedActivity.

I'll switch each step to idleFor(Duration.ofMillis(50)), which moves the looper clock forward and runs whatever falls due, including tasks that are due now. That means existing callers keep working. I'm not using runToEndOfTasks or one large idleFor. With repeating or self-rescheduling callbacks, the first could loop without end, and the second could jump past timeouts in one go. Small steps keep virtual time moving roughly in line with the real sleeps. The doc comment needs to mention the 50 ms step. The speed-test tests cover this: against the stub server and with no server, the button must return to its idle label and SpeedResultActivity must start.